When the app is opened on a later launch and the user sends it to the background while the splash screen is still checking the catalogue server for updates, the result of that check is silently dropped. On coming back, the user is left stuck on the splash screen, because nothing asks the server again or moves on to the main screen. What is wanted: a check that lands while the splash is in the background does not navigate anywhere, and returning to the splash runs the check again and continues to the main screen as usual.

On a later launch the splash screen fires an update check against the catalogue server on the io scheduler and navigates once the answer arrives. When the activity is paused and stopped, the result is probably disposed or ignored so it cannot start an activity from the background. Nothing re-issues the request when the activity becomes visible again, so the splash has no pending work and just sits there. The fix is probably to remember that a check was dropped and to ask again from the start or resume path. That seems better than letting the answer navigate while the app is stopped, and better than caching the stale answer, because the user may return much later and the server data could have changed by then.

Edge cases matter. If the check finished before the pause, the splash must not ask twice. Starting navigation while stopped has to stay suppressed. A fresh onCreate on recreation should not double up with the resume-time request.

The test should pin both halves. I set up a first launch, then swap the io scheduler for a TestScheduler through RxJavaPlugins so the request only runs when I trigger it. I build and set up SplashActivity with a launcher intent, then pause and stop it, trigger actions, and idle the main looper. At that point no activity may have been started. Then I restart, start and resume the splash, trigger and idle again, and expect MainActivity to be the next started activity. RxJavaPlugins is reset in a finally block so other tests are not affected.